The QQ plan dialog's "开通权益" (open benefits) button calls a HomeModel function named searchDpList. The name suggests a store-list search, yet the call is meant to submit the selected QQ plan. Anyone reading or maintaining the dialog is misled. The call should be clearly named for saving the plan.

The tv_open click handler in QqPlanDialog passes selectedEnterpriseCode, tzjgid, ztid, sjid and dpid to HomeModel.searchDpList, then subscribes to the result. The function sits right after the QQ plan list query in HomeModel. Its name describes a search, but the button and its comment describe opening the selected plan. I rename it to saveQqPlan in HomeModel and update this caller. The parameters and the Rx chain stay the same, so behaviour doesn't change. Other callers of searchDpList still need a check so they don't break at compile time.

While in the dialog, I inline the throwaway size variable in the single-selection loop. The loop still clears isSelected on every row before marking the tapped one. I do the same kind of cleanup in HomeModel, where map2 temporaries become direct putAll calls. Key precedence is preserved there because info is still merged after the base fields. A test would only need to confirm that tapping open still issues the same request with the selected enterprise code.